When a YouTube thumbnail fails to load in the artist video list, its thumbnail loader is never released and stays held. Only successful loads free it today. A failed thumbnail should free its loader just as a successful one does, so failed binds do not leave loaders behind.

In ArtistVideoAdapter, each bind starts a new loader through initialize. The thumbnail listener calls newLoader.release() in onThumbnailLoaded. onThumbnailError only logs "Youtube Thumbnil Error" and does nothing else. So every thumbnail that fails leaves its loader alive, and scrolling through a list with bad or unavailable videos builds up loaders that are never freed. The fix is to call newLoader.release() in onThumbnailError as well. I will also change the comment so it says the loader is released after its one thumbnail has loaded or failed.

I am not moving the release elsewhere, for example into view recycling. The listener already marks the end of that loader's single job, and success and failure are its two outcomes. The log call stays as it is. Robolectric probably cannot drive the YouTube loader callbacks, so a unit test is hard here. If one is possible, it should check that an error callback releases the loader.